The rule for whether a package name belongs to a theme, meaning the plain package or its prefixed variant, is written more than once. One copy sits in the package-removed receiver with the prefix spelled out as a literal. Others inline the prefix elsewhere. I want one shared definition so that the removal receivers and the applied-status sync cannot drift apart.

Today PackageRemovedReceiver has a static isThemePackage. It matches pkg against theme.packageName, or against a hard-coded "com.zenlanor.cma.clauncher.theme.v" prefix plus that name. DetailPackageRemovedReceiver reaches into it. AppLauncherHelper's status sync repeats the same check inline with its THEME_PREFIX constant. I should confirm THEME_PREFIX holds the same string as that literal, or behaviour shifts. I'm moving the helper into AppLauncherHelper as a public static method built on THEME_PREFIX. It belongs there next to the other theme-package logic, rather than keeping a package-private receiver as the owner that other classes must reach into. Both receivers then call AppLauncherHelper.isThemePackage.

One edge case: the helper calls pkg.equals, so pkg must not be null. The detail receiver guards pkg != null before calling. I'll check that PackageRemovedReceiver's onReceive also returns early on a null pkg. In the status sync, applied can be null, so I add an explicit applied != null check there. A test should pin down that both the plain and the prefixed names match and that an unrelated name does not.